The constructors of FixedWebView guard their arguments through a helper whose class and method names (u3007O8, 〇oO00O) are unclear. Nobody can tell from them what the call does. The same calls appear across the codebase. They should call the standard Kotlin null-parameter check by its real name, so the code is readable and still fails fast on null arguments.

FixedWebView mirrors WebView's three constructors. Each one passes its arguments to WebView's super constructor and then calls u3007O8.〇oO00O, once with context and again with attrs where that parameter exists, and passes the parameter's name as a string. From the call sites this is plainly a non-null parameter check. The class name and the package it is imported from, kotlin.collections.builders, do not say so, and that package is an odd home for a check like this. The intent is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, so I swap the import and every call to it. I keep the same arguments and the same name strings, "context" and "attrs".

I could wrap the checks in a local helper or drop them entirely. Calling Intrinsics directly matches what the other files use and keeps the current fail-fast behaviour, so I prefer it. The same rename runs through CrashHandler, ListEmptyView (where O〇〇〇o becomes checkNotNull), the Executor class and ChannelUtils, so all of them need to agree. A test should pin down two things. A null context or attrs should still throw in each constructor. Valid arguments should still construct the view.